The data-binding implementation for the picture tone screen, and its sibling bindings for the rotate, filter, crop, sticker, graffiti, compass and exported screens, build their view-id tables from raw integer literals. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift and the tables quietly point at the wrong views or at none. The goal is for each binding to resolve its views by their declared resource names, so the tables stay correct whenever resources change.

Today the static initializer in ActivityPicToneBindingImpl fills sViewsWithIds with thirteen hard-coded integers such as 2131362388 and 2131363163, mapping them to binding indices 1 through 13. Nothing ties those values to the layout. If aapt assigns different ids on the next build, the binding looks up views that don't match. Other binding classes probably contain the same literals, for example 2131362388 and 2131362430 at the top of several tables. That makes it clear these are shared ids like ivBack and ivSave, not arbitrary keys.

The fix is to import flc.ast.R and replace each literal with its symbolic R.id reference. For this class those are ivBack, ivSave, event1Container, flImage, llMenu, tvBrightness, tvSaturation, tvContrast, llSeek, ivRet, sbBrightness, sbContrast and sbSaturation, in that order. I keep the put order and index values exactly as they are, because the constructor probably reads views by those indices. I could also move to a generated lookup or to findViewById in the constructor, but swapping constants changes nothing about index assignment, so it is the least risky option. Each of these ids must exist in the project's R class, otherwise the build fails, and that failure is the point.

The same substitution applies to the other binding impls: rotate, filter, crop, sticker, graffiti, compass, exported, and probably others. Each id still has to be unique within its own table, because SparseIntArray keeps only the last put. A useful test inflates each layout and asserts that every bound field is non-null and is the expected widget type, for example that sbBrightness is a SeekBar. That check catches an id paired with an index whose field expects a different widget type.